The projects catalog dialog hides its title by passing STYLE_NO_TITLE, a DialogFragment style constant, to the window's requestFeature, which expects a Window feature id. The title should be removed through the proper window feature. Avatar requests also hard-code 640 by 360 and should use the image loader's own default size.

In onCreateView, ProjectsCatalogFragment calls getDialog().getWindow().requestFeature(STYLE_NO_TITLE). STYLE_NO_TITLE belongs to DialogFragment's setStyle API, so handing it to requestFeature only hides the title if its integer happens to match the feature id we mean. That is fragile and misleading. Window.FEATURE_NO_TITLE is the constant requestFeature is meant to take, so I import android.view.Window and use it. PickerFragment makes the same call and needs the same fix. Its comment notes the request must run before the content view is set, and the catalog's call also sits in onCreateView. While there, I am writing PICK_PHOTO and TAKE_PHOTO as decimal 100 and 101, the same values as before.

The avatar loader passes literal 640 and 360 to ImageLoader.forceRequestImage. RLMDataBaseManager repeats the same pair, so I am using the loader's DEFAULT_MIN_WIDTH and DEFAULT_MIN_HEIGHT in both places. That keeps the size in one spot. I still need to confirm what those defaults are, because changing the request size changes the bitmaps returned. A test should check that the dialog opens with no title bar and that avatars still load for a non-null avatarUri.